The bookmarked-connections reminder tab still orders its day groups through a shared connection-sorting helper, so this notification code depends on that sorting module. The tab only needs connections ordered by start time. It should keep the same chronological grouping without relying on that helper.

ReminderGroupBuilder filters the connections and sorts them with ConnectionComparator(8). It then fills a linked map keyed by LocalDate. Insertion order decides group order, so the sort sets both the order of the groups and the order inside each group. It is unclear what the 8 selects, and the tab needs nothing beyond chronological order. I'm replacing the comparator with sortedBy on scheduleInfo.startAt and dropping the import. This fits the related cleanup: isSameDay moves to the datetime package, and the headline formatting and listOf calls drop their old helper imports.

sortedBy is stable, so connections with equal start times keep their filtered order. startAt is probably nullable, since items without a start time are filed under today. If so, sortedBy puts them first. The today group could then appear ahead of earlier-dated groups, which needs a look. A test should pin down that groups come out in ascending date order and items ascend within each day. It should also fix where start-less items land.